The Earn wallet screen shows figures that disagree with the rest of the wallet. The earn total is built from a different amount field than the one the wallet overview now uses. Each item's price lookup and the profit formatting also follow older helpers. The earn balance, per-item values and the total and last-day profit in the selected currency should match the overview. That way users see one consistent number.

Right now the earn view model adds up the total asset balance by multiplying each item's totalAmount by its lastPrice, with a missing price counting as zero. The overview's loadAmounts is moving to sum quantity times lastPrice, treating a null on either side as zero. Unless the earn screen does the same, the two totals can drift apart. So I switch to item.quantity, and a null quantity falls back to BigDecimal.ZERO the same way a null price already does. The existing comment's example, 2 units at 3.5 plus one unpriced unit giving 7, should still hold.

The per-item price passed into the row builder uses PriceUtils.getCurrencyPrice on subscribeCurrencyName. I move it to getUsdPrice. The profits are kept in USDT and then multiplied by the selected-currency rate, so a USD-based price probably fits that pipeline better. I'd check that against the converter. The total and last-day profit strings move from formatCurrencyAmount to formatWithCurrency. Both still get the rate-multiplied value and selectedCurrency, and totalAssets formatting stays as it is. A test should pin down the total summed over null quantity and null price, and that the earn total equals the overview's earn value for the same assets.